The reason attached to a checkout interruption or payment-mode discard is carried as one enum type in some places and another in others. The mode-card contract expects one type, but the implementations and callers pass the other. Checkout interruptions should use a single, consistent reason type end to end.

In case 0 of ActionLambda, the code picks AUTO_MANDATE when the flag is true and PRICE_VARIANCE when it is false. It then passes that CancellationReason along with the PurchaseStep to a Function2. The receiver is probably CheckoutStateAction, which casts its second argument to the reason type. If one side moves to SectionType and the other does not, the erased Function2 call compiles but throws a ClassCastException at runtime. CheckoutModeCards already declares selectedMode as returning SectionType, while InterruptedWithIntent and InterruptedWithoutIntent still return CancellationReason. I could revert the interface instead, but that would push the inconsistency the other way. So I am moving everything to SectionType: this lambda, CheckoutStateAction, DiscardSelectedPaymentMode, CheckoutDismissAction, both Interrupted classes and dispatchCheckout in PurchaseViewModel.

I still need to confirm that SectionType defines NONE, AUTO_MANDATE, PRICE_VARIANCE and CONTACT_DETAILS, and that no other code still refers to CancellationReason. A test should pin down two things. First, a true flag delivers AUTO_MANDATE and a false flag delivers PRICE_VARIANCE, with no cast failure in the receiver. Second, getSelectedMode returns the exact reason passed to either Interrupted constructor.